In the user selection list, loading the next page advances the page counter before the request returns. If that load fails, the next attempt skips a page, so users silently disappear from the list. The page should advance only after a page actually loads.

Right now, in the branch that handles a load-more call (not a fresh load), SelectUserVm sets listCompanyCustomer.start from limit * page + 1 and then increments page at once, before request.api(...) is even sent. If the call throws, the network drops, or the response has a non-zero code, page has still moved on. The retry then asks for the offset after the one that failed, and those users never show up. The fix is to move the increment into the success path, inside the it.code == 0 branch, next to where userInfos.value is set.

I also guard the increment with !isFresh. That mirrors the condition that set start, so a refresh, which probably resets the counter elsewhere, does not bump it. A test should fail a load-more and then retry, and check that start is the same both times. It should also check that a successful load-more moves start on by one page and that a refresh leaves page unchanged.